The Jewel test classes each carry their own copies of the same small helpers: reading an int field off the game canvas, fetching the board's cell grid, reading a cell's tile type, and counting the tiles still on the board. Several also repeat one long, timing-sensitive key sequence that goes from the title screen into play in a chosen mode. These copies have drifted apart in how they cast values and how they press and wait. I want these tests to share one implementation, and to enter play the same way, so that a fix to key timing or field reading applies to every suite.

In this test class the setup waits for state 5. It then presses fire with fixed 1500 ms sleeps and single waits to reach state 6, then 11. It presses down once to pick mode 1 and fire to reach 12. It presses fire again and waits for state 28 with screenState 1. JewelRulesTest does the same, but presses down twice for mode 2. The comments in PlayJobsTest and MenuJobsTest warn that a key landing between the frame's update and its paint can be cleared unseen. A single press followed by a sleep is exactly the pattern that loses keys like that. Those other classes already retry presses, each with its own loop and its own timings.

The small readers are duplicated as well. Here `g` casts a field to Integer. PlayJobsTest's `f` and MenuJobsTest's `i` go through Number.intValue. `cells()`, `type()` and `tiles()` each appear in two or three places. My plan is to move all of this into Harness as static helpers and import them statically. Each test then keeps its call sites almost unchanged: `g("score")` becomes `canvasInt("score")`, and the bare `cells()`, `type(...)` and `tiles()` calls resolve to the shared versions. I'll add a title-to-play helper that takes the mode number, so the one-down versus two-down difference becomes an argument. I'll also add a press-until helper that takes the number of presses, the gap between them and a final wait, so PlayJobsTest (5 presses, 300 ms, then 100 ms) and MenuJobsTest (3 presses, 1 s, nothing after) keep their own timings.

I could have left each class with thin local wrappers that call into Harness. But that keeps the name drift (`g`, `f`, `i`) that made the copies hard to compare. Static imports give one name everywhere and a single place to fix a cast.

There are a few edge cases. `canvasInt` presumably reads from `Harness.canvas()` rather than the `game` field captured in setup. That is probably the same object, but I need to confirm that the canvas doesn't change between setup and the tests. The old local `tiles()` here counted `layout()` entries that are at least 0. JewelRulesTest's version counted cells whose type is at least 0. The shared one has to count the same thing the Yellow loop here expects (`tiles() > 52`), so I need to look at what `layout()` returns before I trust the swap. MenuJobsTest's old key helper asserted the condition after its last press, with a message that gave the state and screenState. The shared helper has to keep that failure, or an unmet condition will pass silently. `flag`, `layout`, `slots` and `jewel` are specific to this class and stay local. The unused Arrays import may then need a look.

Beyond this file, PlayJobsTest drops `f`, `ss` and its local `type`, and its `cell(x, y)` reads from `Harness.cells()`. MenuJobsTest drops `i` and its press loop, and loses the now-unused assertTrue import. JewelRulesTest uses the shared `cells` and `tiles`, plus the mode-2 entry. Harness needs the new statics: `canvasInt`, `screenState`, `cells`, `type`, `tiles`, `pressUntil` and `titleToPlay`.

The test for this work is the suites themselves. JewelJobsTest must still reach state 28 with screenState 1, and JewelRulesTest must still assert gameMode 2 after entering with mode 2. The existing assertions should hold unchanged: score gains, Azury freezing the cursor, the hint pair types, and the +10 s Smalt gain. Repeated runs should no longer fail at the title sequence from a lost key.